The search watchers hold their filtered results in lists with misleading names. In the section screen the list is called "allSections" even though it only keeps the matches. Other screens use names like "paid section list", "favorites" and "channel list backup". Anyone reading the code would assume these lists mean something they don't. I want each one renamed to say that it holds the filtered search results, with no change in behaviour.

In SearchTextWatcher the text-change handler works like this. When the search box is non-empty, it sets a shared filter index to the last position in freeSections and clears the target list. It then loops once per item, counting the index down. Each entry that has a "name" key containing the typed text (ignoring case) is added to the target list, so matches come out in reverse order. When the box is empty, the target list is refilled with every free section. Either way a new SectionAdapter is set on the grid view over that list. The target list is the field allSections, reached through getAllSections, but its contents are only ever the current filter result, not all sections.

I'll rename the field to filteredSections and the static accessor to getFilteredSections in SectionActivity. I'll also update every call in this watcher. The sibling watchers get the same treatment so the naming stays consistent: getPaidSectionList becomes getFilteredSectionList, getFavorites becomes getFilteredItems, and getChannelListBackup becomes getFilteredChannels. I'm deliberately not touching the reverse-order walk or the adapter recreation, because this is a rename only. Any other callers of the old accessors probably exist somewhere else and still need a look so the build compiles. A test should pin down that filtering still yields matches in reverse order and that clearing the box restores the full list.